When a user picks an activity time that is already past, the send screen shows "请勿选择过期时间", but the refused time is still kept as the activity's end time. 发布 then goes ahead with a time that was rejected. A refused pick should leave no time set, so 发布 asks for complete information instead of publishing.

In SendActivity's mySelectTime override, mStrBeginTime is set to the formatted current date and mStrEndTime to the picked time before any checks run. The checks are the expiry test through MyTimes.isTimeOut and the 30-day bound against oneMouth. So when a past time is refused with the toast, mStrEndTime still holds it. The same probably happens for a time beyond the bound. The publish path then probably sees a non-empty time and sends it. I could clear the fields in each rejection branch, but that spreads the cleanup around and misses branches. It is simpler to run the checks against the local time argument and assign mStrBeginTime and mStrEndTime only inside the accepted branch, next to mStrEndTimeInfo and the label text. A refused pick then changes nothing, including an earlier valid choice.

The test drives this in SendActivityTest. It types a title, opens the time popup, chooses pop_layout_select_three_item_btn_3 and presses done. The wheel starts at the current minute, so that time is already past. The test asserts the "请勿选择过期时间" toast. Then it presses 发布 and asserts "请填写完整信息" before going on with the valid btn_1 flow.